The theme list loader still passes a bare magic number to the package manager's installed-applications query. It also names its exception variable oddly. Readers can't tell what the flag means. This should read as the named platform constant with a plain variable name, behaving exactly as before. The same cleanup is happening in neighbouring UI code.

Inside the background task in ThemeListFragment, doInBackground calls getInstalledApplications(128) on AnimeListThemeActivity.instance's package manager. Both that result and the package name are thrown away, and any exception is swallowed. Then listAlbums fills albumNames, and an IOException is caught as e2 and printed. The literal 128 is the value of PackageManager.GET_META_DATA, so I swap in the constant and import android.content.pm.PackageManager. The int value passed is the same, so behaviour can't change. The catch variable gets renamed to e. The earlier try's e lives in its own catch scope, so the names don't clash.

I'm deliberately not removing the discarded calls or tightening the empty catch. This pass is readability only, in line with the sibling edits that replace raw SDK levels, layout params and colours with named constants. Changing what the loader does belongs in a separate change. No new test is needed beyond confirming that the theme list still loads the bundled albums first, in the same order onItemClick expects.